The cooldown rejection path in the beehive blaster's use handler has a redundant explicit cast to class_3414 on the sound passed to method_43128. The same cast also appears in the other weapon and effect files. The code should play the same sound without the unneeded cast, so it stays clean and free of redundant-cast warnings.

When the player is on cooldown for WeaponKind.BEEHIVE_BLASTER, the handler calls world.method_43128 with class_3417.field_14624.comp_349(), cast to class_3414. Channel class_3419.field_15248, volume 1.0 and pitch 0.5 follow. It then sends the "message.weapontu.beehiveblasteritem.1" action-bar text and ends the use through class_1271.method_22431(stack). The cast is probably redundant because comp_349 on that registry entry likely already returns class_3414. I plan to drop it rather than switch to a different method_43128 overload or a different sound reference, so the call and everything around it stay exactly as they are.

The same redundant-cast cleanup applies in the other crossbow items, the various effect and handler classes, and the casts on method_57824 results in the cyclone crossbow. I should confirm that each file still compiles without the cast. A test only needs to check that the cooldown path still plays that sound and returns without firing.